In the member point fragment, setupPoint stores Dispatchers.Main in a local CoroutineDispatcher variable that is used only once, and the file imports CoroutineDispatcher for that alone. This is clutter. The launch should name the main dispatcher directly so the code reads plainly, with no change in behaviour.

Right now setupPoint takes the non-null user from userInfo and assigns Dispatchers.Main to a local typed as CoroutineDispatcher. It then calls GlobalScope.launch with that local. The variable adds nothing: it is read once, never reassigned, and its type is only the declared supertype of what Dispatchers.Main already is. I'll pass Dispatchers.Main straight to launch. Once the local is gone, the CoroutineDispatcher import is probably unused, so I'll drop it after checking nothing else in the file refers to it.

I'm leaving the GlobalScope usage alone. The body still reads mBinding when the coroutine runs and does nothing if the view has been destroyed, as the existing comment says. Moving to a lifecycle-bound scope would be a separate change in behaviour. Because this is a pure refactor, the existing behaviour is what a test should keep: drawing happens on the main thread, and nothing is drawn after the binding is cleared.